API failures from GraphQL errors are represented by a class named VideoItem, which reads like a media model rather than an error. Code that checks for moderation violations or a taken username is confusing to read. Failures should carry a name that plainly marks them as API errors, and behaviour should stay the same.

Today ApiClient turns a GraphQL error into a failed Result holding a VideoItem built from the error message, an ApiErrorCode and the joined path. RenveRexViewModel, like the other view models, checks `e is VideoItem && e.code == ApiErrorCode.MODERATION_VIOLATION` and emits DualToolErrorAction. Otherwise it emits DualToolGenerateResult(null, e, false). The logic is right, but the type name hides what it is. I am making a plain rename, not a sealed error hierarchy, to keep the change mechanical: ApiException(message, code, detail) extends Exception in the same app.api.scalars package. That way imports only swap names, and every `is` check and `.code` access keeps working unchanged.

Every reference has to move together: ApiClient's construction and KDoc, GenerateViewModel, RalveViaToolViewModel, RegisterUserUseCase (its comment about check order too), the DualToolErrorAction field type, and RemoteRepositoryTest's casts. The old class probably goes away, which the compiler will confirm. Tests should keep pinning that a GraphQL error surfaces as ApiException with the mapped code, such as UNKNOWN and USERNAME_EXIST.